The tree-node classes, along with a few other UI classes, still carry explicit casts that the compiler no longer needs, such as casting the result of getTreeModel() to DefaultTreeModel. These add noise and redundant-cast warnings. Clean them up without changing behaviour.

In AbstractTreeNode, nodeStructureChanged, nodeChanged and the removal path all cast getTreeModel() to DefaultTreeModel before the null check and the model notification. That cast only compiles cleanly without a warning if getTreeModel() returns something wider. Since I'm dropping it, getTreeModel() probably already declares DefaultTreeModel as its return type, so the cast is dead weight. I'll confirm that before relying on it. I'd rather drop the casts than add warning suppressions, because the casts assert nothing the types don't already guarantee.

The same pattern shows up in the subclasses AbstractTreeNodeFolder and AbstractDataTreeNode, so I'll fix those too. I'll also take out the redundant (Class) cast on getClass() and the other leftover casts on generic list access, toArray and a typed null argument elsewhere. The null checks on dtm stay as they are. Behaviour doesn't change, so the existing tests should pass unchanged. A clean compile with no redundant-cast warnings is what this work should deliver.